The JSON array request class still parses responses through the project's own response, HTTP response and header-helper types. Its parent, BaseJsonRequest, extends Volley's Request, which expects Volley's own parsing contract. It should parse and report success or ParseError the standard Volley way, so the request compiles and works with Volley's queue and cache.

Right now JsonArrayRequest overrides parseNetworkResponse taking our HttpResponse and returning NetResponse<JSONArray>. It decodes the body with ResponseHeaders.parseCharset, falling back to "utf-8", builds the JSONArray, attaches ResponseHeaders.parseCacheHeaders, and wraps encoding or JSON failures in ParseError. BaseJsonRequest extends com.android.volley.Request, and its abstract parseNetworkResponse is moving to Volley's NetworkResponse in and Response<T> out. That makes this override's signature invalid, so it has to follow.

I keep the logic the same and only swap the types. The body comes from response.data, the charset from HttpHeaderParser.parseCharset with the same "utf-8" fallback, cache metadata from HttpHeaderParser.parseCacheHeaders, and results go through Response.success and Response.error. I could have kept wrapping NetResponse, but Volley's dispatcher consumes Response directly, so an adapter would just be dead weight. JsonObjectRequest and TextRequest need the same treatment. A test should check that a valid array body parses to a success with a cache entry, and that malformed JSON returns an error carrying ParseError.